In the Robolectric tests, each test builds a fresh application, but the app-open ad manager of every earlier test stays registered with the process-wide lifecycle. Later tests, like the ones checking when an app-open ad shows on returning to the foreground, can then be affected by stale managers from earlier tests. Each test's manager should stop watching the process lifecycle when that test finishes.

The shared test base resets static ad state before each test: it clears InterstitialHelper.isInterstitialLoad and mInterstitialAd and sets AppOpenManager's isShowingAd back to false. Nothing runs after a test, though. The application's AppOpenManager probably adds itself as an observer on ProcessLifecycleOwner, and that owner is a singleton that outlives the per-test application. So observers pile up across tests. When a later test drives the process into the foreground, for example the new ads test that sets up ProcessLifecycleOwnerInitializer and waits for "Will show ad.", old managers may react as well and spoil the logs or the ad state.

Resetting statics can't fix this, because the lingering state is an observer list held by the singleton. I'll add an @After method in the base class that removes app().getAppOpenManager() from ProcessLifecycleOwner.get().getLifecycle(). That mirrors the process ending with the test. removeObserver ignores an observer that isn't registered, so tests that never touch the lifecycle stay fine. A foreground test that runs after other tests should then log from one manager only.